The local variable holding the download timestamp in DocResultActivity is named format12, which says nothing about what it holds. It should be renamed to describe its contents, so the file-name logic reads clearly. Behaviour and generated file names must not change.

When a document is downloaded, the activity formats the current date with the pattern "yyyyMMddHHmmss" and stores the result in a local called format12. It then joins that string into the file name, with the prefix "文档翻译_" for URLs containing "fanyidoc" and "文档转换_" for any other URL. The name format12 is unclear. It hints at a twelve-character format, but the comment above says the pattern has fourteen digits down to the second. A reader has to check the pattern to learn that the value is simply the current time as a string.

I'm renaming it to currentTime and updating its two uses in the branches. This is a purely local rename. The value, the pattern, the prefixes and the FileCallBack call stay the same, so no other code needs to change. There is no new behaviour to test. It is enough to confirm that a downloaded file still gets the expected prefix plus a fourteen-digit timestamp and the type extension.